The mod's main initializer class is still called FabricMod, a generic template name that says nothing about UltraTypeChart. It should be renamed to reflect the mod, and every reference to it, including Gravelmon compat logging and client tooltip code, must keep compiling.

GravelCompat.registerGravelTypes logs twice through FabricMod.LOGGER: once when it detects the Gravelmon mod (gravels_extended_battles) and starts loading the extra types, and again once the Gravelmon types are loaded into UltraTypeChart. The initializer class that owns LOGGER, MOD_ID "ultratypechart", and the item constants is being renamed from FabricMod to UltraTypeChartMod. Once that happens, any leftover FabricMod reference stops compiling. So GravelCompat needs only its two LOGGER calls switched to UltraTypeChartMod. The logger is the same slf4j instance keyed by MOD_ID, so the log output does not change.

I considered keeping a FabricMod alias or subclass for compatibility, but that only hides the old name. A straight rename is cleaner. Other callers need the same update: ClientMod's import and its TACTICAL_VISOR, TYPE_CALCULATOR_ITEM and TYPE_CHART_ITEM checks. The Fabric entrypoint in the mod metadata probably names the class too and still needs a look, or the mod won't start. A clean build plus a game launch with Gravelmon present, confirming both log lines appear, is enough verification.